Our network calls go through several separate `ApiProvider` classes in different packages (`remote`, `api`, `net`, `apiclient`), each reached through a different field (`service`, `api`, `INSTANCE`). This makes the code inconsistent and hard to maintain. Every caller, including LuckDialog's addGold call, should go through one shared API client.

LuckDialog builds an add-gold request with isDouble "0" and the user's uuid, then calls `ApiProvider.service.addGold(...)` from the `remote` package synchronously. Other screens use other providers: `api.ApiProvider.api`, `net.ApiProvider.api`, `ApiProvider.service`, and in Manager `apiclient.ApiProvider.INSTANCE`. Having so many entry points is the real problem. Changing any of them means changing each copy, and it is unclear whether they share configuration. I'm moving every caller to the common `RetrofitClient.getApi()` and not picking one of the existing providers as the standard, because none of them is clearly the canonical one.

In LuckDialog, only the import and the call site change. The request fields, `execute().body()`, and the try/catch stay the same, so a null body or an IOException still only gets logged. The same swap has to happen in every other caller, including Manager, where the local variable becomes typed as `ApiService`. After that, the old providers can probably be deleted, but I should check first that nothing still references them. A test should confirm that `getApi().addGold` receives the same request and that a null result leaves the stored values untouched.